The reward loading dialog's "watch video" button no longer works with the dialog's callback, which now uses a single reworked contract implemented by the promotion and module-unlock flows. The button should log the click, hand the correct ad choice to that callback, and always close the dialog.

Today the case 12 handler casts the target to RewardLoadingDialog and tracks a "video" click with trackClick. When a callback exists, it calls tryShowAd(false) and, if that returns true, onFinish(false). Failing that, it calls onFinish(true) if dialog.isVideoReady() holds. The dialog is dismissed in every case. The callers now implement RewardLoadingDialog.Callback with isAdReady(useAdditionalAd) and onWatchAdClicked(useAdTicket). The old tryShowAd and onFinish names no longer match, so the handler has to move to the new contract.

I keep the same decision shape. If callback.isAdReady(false) reports the primary ad ready, I call onWatchAdClicked(false). Otherwise I call onWatchAdClicked(true) only when the dialog-side check RewardLoadingDialog.Factory.isRewardReady(dialog, true) passes. I could ask the callback with isAdReady(true) instead. I don't, because the old second check lived on the dialog, and keeping it there preserves that split. The click is still logged first, through logClick, and a null callback still just dismisses.

A test should cover four cases:
- When the primary ad is ready, exactly one onWatchAdClicked(false) happens.
- When only the additional ad is ready, onWatchAdClicked(true) happens.
- When neither is ready, there is no call.
- Every path logs the click and then dismisses.